The download model that the app and the download plugins share has drifted. The Brightcove download manager builds and reads downloads with one set of field names, while the downloads screen and the season and episode sorters expect another. So the plugin and the app no longer compile against a single definition. The download contract should live in the shared plugin interfaces, with one clear set of names for a download's metadata, progress, size, video stream and failed flag. Every download plugin and screen should then agree on it, and new plugins will have one contract to follow.

Right now the Brightcove manager reads `metadata.stream` and `metadata.isFailed` on `OneDownload.Metadata`. It builds `OneDownload` with `downloadMetadata`, `downloadPercentage` and `maxSize`. The comparators and the downloads fragment use `downloadItem` for the same field. These are two names for one concept across the app and the plugin. The shared `DownloadManager` interface in `tv.accedo.one.core.plugins.interfaces` will define `OneDownload(metadata, state, progress, size)` and `Metadata(contentItem, tvShow, videoStream, downloadDescriptor, failed)`, so every consumer has to move to those names.

I could add aliases or keep the old property names. But `Metadata` is `@Serializable`, and a half-renamed model would keep the confusion alive. A straight rename to one vocabulary is simpler. In this manager that means `stream` becomes `videoStream` everywhere. That covers the DRM check and `toVideo` conversion in `renewDownload`, the empty-url check in `getOneStatus`, and the url match in the status-16 error path. `isFailed` becomes `failed`, and the `OneDownload` constructor arguments become `metadata`, `progress` and `size`. The logic stays the same. `failed` still wins first, an empty stream url still means INITIALIZING, expiry is still checked against `networkTimeProvider`, and the 31000 ms timeout is untouched.

One edge case needs attention. `Metadata` is serialized and stored, so renaming `stream` and `isFailed` probably changes the JSON keys. Downloads saved before the change may decode with the defaults, an empty `VideoStream()` and `failed = false`, or may fail to decode at all, depending on how the decoder handles unknown keys. An empty url would leave them showing as INITIALIZING. I still need to check how the stored metadata is read and whether a migration or `@SerialName` is needed to keep existing downloads.

Other places change too. These are `EpisodeNumberComparator`, `SeasonNumberComparator`, `removeDownload` in the downloads fragment, and probably every other reader of `downloadItem` or `downloadMetadata` in other plugins. Tests should pin down a few behaviours. `getOneStatus` should return FAILED when `failed` is set and INITIALIZING for an empty `videoStream.url`. `getDownloads` should map `progress` and `maxSize` into `progress` and `size`. The status-16 error should be posted only to the first download whose `videoStream.url` equals the video id. A serialization round-trip test for `Metadata` would also catch the stored-key question.